The adapter's public API is hard to read. The position-mapping method's name doesn't say that it returns the packet row index, or -1. The setData overload that takes a RowTextProvider is easily confused with the one that takes a group field. I'd like clearer names: getDataIndex and setDataSet.

Today `mapPosition` returns -1 in three cases: a negative position, a header row, or a `rowMap` entry at or past `packet.getRowCount()`. Otherwise it returns the packet row. The name only says "map", so callers can't tell what they get back. `getDataIndex` states that the result is an index into the data. The return values stay the same; only the name changes.

The `setData(TablePacket, RowTextProvider)` overload stores the provider and then calls another `setData(dataSet, "")`, whose second argument is a group field string. Two same-arity overloads that differ only by provider versus String are easy to misread. A call passing `null` would probably be ambiguous. Renaming the provider variant to `setDataSet` separates them. The inner delegation still targets the String overload, so the empty group field still makes grouping fall back to the provider's text.

Every caller of both old names has to be updated; I still need to search the project for them. A test should check that `getDataIndex` keeps the -1 cases and that `setDataSet` still groups by provider text.